CommandResult in app.network is hard to read. Its constructor takes parameters named i, obj, str and str2, getMessage uses a throwaway local called str, and isSuccess compares against a bare 200. Callers and reviewers have to guess which argument is the code, the data, the message or the detail. Please make the class self-explanatory without changing how it behaves.

Right now the constructor assigns i to code, obj to data, str to message and str2 to detail. That order of assignment is the only hint at what each parameter means. I'll rename the parameters to code, data, message and detail so they match the fields, and keep the argument order exactly as it is, because existing callers pass values positionally. In getMessage, the local gets the same name as the field. It still returns an empty string when the message is null. For isSuccess, HttpURLConnection.HTTP_OK states the intent better than the literal 200, which means importing java.net.HttpURLConnection. A local enum would not help here, because the code is a plain int that probably also carries negative values; AbstractCommand.isNetworkError checks for -10 and -2.

isError stays as it is. Its body is the unchanged line between the two hunks. This is a rename-only cleanup, consistent with the parameter renames happening in AbstractCommand and the TLS classes.

A test should check four things: a result with code 200 reports isSuccess, any other code does not, getMessage returns "" for a null message, and the constructor arguments land in the right fields.